Log tags are typed as raw string literals such as "SHERBET_TEST" at each call site across the app, including the 2x1 quick-launch widget's update log. A typo silently splits logs, and renaming a tag means hunting through every file. Tags should come from one shared, consistently used source.

Right now QuickLaunch2X1Widget.onUpdate calls NLog.debug with the literal "SHERBET_TEST" and the message "widget update!". The same literal appears in QuickLaunch1X1Widget, ScreenshotApplication, FileUtil, SettingHelper, ManageActivity and other places. Other literals like "SHERBET_SERVICE" and "SHERBET_IMAGE_UTIL" are spread around the same way. Nothing stops a caller from misspelling a tag, and filtering logcat depends on every spelling matching.

I want to route every call through the LogTag holder in the util.logger package. Here that means importing LogTag and passing LogTag.TEST. A local constant per class would keep the duplication, so a shared holder is the better choice. Behaviour only stays the same if LogTag.TEST holds exactly "SHERBET_TEST", and likewise SERVICE and IMAGE_UTIL hold their old strings, and that still needs a check. Since this is a sweep, a grep for remaining "SHERBET_" literals is the useful test. After that, a build proves every file imports LogTag.